The view binding for the app detail screen finds each of its views with bare numeric resource IDs, such as 2131361906, instead of the named R.id references. Resource IDs are assigned at build time and can move whenever resources are added or removed. When that happens this class quietly looks up the wrong views or fails with a missing-view error. The numbers also make it hard to tell which view each lookup is for. Every lookup should refer to its view by name. The same cleanup is wanted in the other binding classes that have this pattern.

The bind method looks up each view inside a labeled block called missingId. For each view it stores a numeric literal in the local id, calls view.findViewById(id), casts the result to the expected type and breaks out of the block if it is null. The block's own comment says only a null lookup leaves early; the normal end returns. So the value in id at the moment of a break is what the error path after the block reports, probably by turning it into a resource name. The lookup order and the casts are fine. The problem is only the raw integers: app bar, cl_mode, ctl_app_detail, the install layouts, rv_content, tab_layout, title_bar and the TextViews are all addressed by numbers.

Those numbers are correct only for the resource table they were taken from. The build assigns IDs, so adding or removing a resource anywhere can shift them. When that happens, findViewById either returns null and the code breaks out with a confusing error, or it returns a different view and the cast throws if that view has another type. Named R.id references are resolved by the build, so they keep following the layout. They also make each step readable without looking anything up.

I am keeping the shape of the code exactly as it is. The id = …; findViewById(id) pairing stays, because id is what the error path reports, and only the right-hand side changes. Within a single app module, R.id fields are compile-time constants, so nothing else here is affected.

The main risk is getting the mapping wrong. I resolve each literal against the generated R for this module. Cross-checking against the other binding classes helps: 2131363075 is rv_content and 2131363332 is title_bar in several of them, and 2131363741 is tv_period in the guide-switch item binding, which matches its use here. I also need to make sure the R in scope is the app's own R. Some bindings qualify IDs with library R classes such as com.necer.R or com.xh.letterpar.R, and an unqualified name could bind to the wrong class or fail to compile. I will check the ivJianIcon and tvArray lookups in this method too, so that no literal is left behind.

The same replacement applies to the other binding classes that use numeric IDs: the control app detail, contact menu popup, guide switch item, group chat detail, admin manager and time setting popup bindings, plus any others found by searching for the 213136… range. In the classes that pass the literal to both the id local and findViewById, and to getResourceName, every occurrence has to change together so the lookup and the error message agree.

Behaviour should not change if the mapping is right, so a test should pin that down. Inflating the app detail layout and calling bind should return a binding whose fields are all non-null and point at the views with the matching named IDs. A layout with one of these views removed should still fail, and the message should name the missing ID correctly. Running the same kind of test for each touched binding would catch any number mapped to the wrong name.